The password-reset start screen is wired through a view interface named PasswordResetStartView. The empty package now uses a different view contract that EmptyFragment implements. The Dagger module must bind that contract so the graph compiles and the start screen keeps getting its view.

PasswordResetModule currently uses @Binds to map EmptyFragment to PasswordResetStartView, imported from feature.passwordreset.empty. It also has a @Provides method that supplies EmptyPasswordResetPresenter. The view contract in that package is being consolidated under the name EmptyView, probably alongside changes to EmptyFragment and the presenter. Once that happens, the import and the @Binds return type here point at the wrong interface, and Dagger can't build the binding. The smallest fix is to change the import and the bound type to EmptyView. I'm keeping the method name bindPasswordResetStartView and the parameter name as they are, because Dagger ignores them for @Binds. The odd capitalised parameter FragmentEmpty can stay too.

I still need to check that EmptyFragment actually implements EmptyView. Any injection site that asks for PasswordResetStartView also has to request EmptyView now, otherwise the graph fails with a missing binding. A test or compile check should confirm that the component resolves EmptyView to the fragment and still provides the presenter.